The upgrade pipeline reports failures with bare integers (4, 5, 6 in base-package generation and 7 through 10 in diff-package handling). Their meaning lives only in scattered comments, so reading a report or adding a new code means hunting through handlers and risking clashes. Every failure code should have one named, shared definition, and the values reported today must stay the same.

Right now ZipDataBasePkgFile.generateBasePkgFile returns a Pair of (fileGenerated, errorCode). It sets 4 when nothing is copied, 5 on SignatureNotFoundException and 6 on IOException. DiffPkgHandler uses that second value as a fallback and adds its own literals: 7 for a failed diff download, 8 for a base md5 mismatch after the base file was generated, 9 for a bad diff md5, and 10 for a failed merge. Only comments record what each number means. Both classes feed the same status reporting, so these numbers form one namespace that nothing enforces. I'll give them names in AbsApkInfoHandler. DiffPkgHandler already extends that class and can use the names unqualified. ZipDataBasePkgFile only implements IBasePkgFile, so it needs an import and qualified references. That is simpler than creating a separate constants class or widening the interface.

The values have to stay exactly 4 through 10. Whatever reads these reports probably expects them, so this is a rename with no change in behaviour. Success stays 0 in the merge result. The comments should name the constant rather than repeat the number. I should also check for any other bare numeric codes elsewhere in the handlers. A test should pin each constant to its current numeric value and check that generateBasePkgFile still returns ERR_FIND_APK_SIG_NO_SIG when the apk has no signature block.